WXEntryActivity keeps a static reference to its most recent instance and never releases it. After the WeChat entry screen closes, the destroyed Activity and everything it holds stay reachable for the life of the process. Once the screen is gone, the reference should be released.

Right now onCreate sets the static field activity to this, and the comment there says it is never cleared here. onNewIntent only swaps the intent and calls api.handleIntent. So a finished WXEntryActivity stays pinned by a class-level field, along with its window and views, until the next instance overwrites it or the process dies. That is a plain Activity leak.

The fix I'd choose is to clear the field in onDestroy, but only when it still points at this instance. A newer WXEntryActivity may already have been created and assigned itself before the old one's onDestroy runs. An unconditional null would then wipe the live reference. Turning the field into a WeakReference would also work, but every reader would change. Whatever reads activity elsewhere probably needs a look for null handling now that it can be null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.